When a sheet row's first edit-permissions entry has no detail, the shared edit-permission list keeps the previous row's permissions. Edit rights from one sheet row then carry over to another. The shared list should always reflect the current row, and be empty when that row grants nothing.

Right now, inside the branch that handles a row's editPermissions, I fill a local sheetEditPermissionGlobal from the non-null items of the first entry's detail. I only copy that local list into SheetFragmentViewModel.sheetEditPermissionGlobal inside the inner condition, so it happens only when that first entry's detail is non-empty. In every other case the static field keeps whatever an earlier row left there. A row with no granted edits therefore inherits the last row's edit permissions, which is plainly wrong.

The fix is to move the assignment out of the inner condition so it always runs within the enclosing branch. The shared list then becomes this row's list, or an empty one. I assume the local list starts empty for each row, and I should confirm that by looking at where it is created. I also want to check whether rows whose editPermissions is missing or empty reach this branch at all, because those rows would still leave the old value in place. A test should load a row with permissions and then a row whose first entry's detail is empty, and assert that the shared list ends up empty.